The upload job still plugs into the old task-dispatch machinery and logs through the old logger, while the background job queue now expects its own job type with a fixed job id. The upload job needs to run on that queue, keep its fixed id, and log through the push logger.

Today UploadJobRunnable extends TaskDispatcher.TaskBase, overrides getId() to return 10052, and its run() logs "exec== mUploadJob" with Logger.log before calling the uploader and recording "upload_time". The background queue now defines JobExecutor.JobBase, a Runnable whose identity comes from an abstract getJobId(). I rebase the class onto JobBase and rename the override to getJobId(), keeping 10052 so whatever dedupes or cancels by id still matches. I switch the log call to PushLogger.logMessage, the logger the other new jobs such as DbSizeControlJob use. The upload body and the null check on the uploader stay exactly as they are.

Whatever used to submit this task to TaskDispatcher probably has to hand it to the job executor instead. That caller still needs a look, as does any remaining use of TaskBase or getId(). A test should check that getJobId() returns 10052. It should also check that run() calls upload with the job's data and records "upload_time" only when an uploader is present.